The service-hub registration classes extend a base class and name a creator whose names, D30 and DD, are opaque. Anyone reading or adding a hub entry cannot tell what these types are. Give them descriptive names so the registrations read clearly, with no change in behaviour.

ClientMultiLanguageHandlerHubInfo registers ln under the W60 group. It sets isSingleton to false and names DD as its creator, and it extends D30. Its sibling classes in this package follow the same pattern: PushCacheCleanerHubInfo, SmsConfigHandlerHubInfo, the VSim ones and others. Both names are unclear. From how they are used, D30 is the base record holding group, impl, creator and isSingleton, and DD is probably the shared default factory. I'm calling them ServiceHubInfo and DefaultHubCreator. Adding aliases or wrapper subclasses would leave two names for one concept, so a straight rename is better.

The rename has to reach every HubInfo class at once, plus the two declarations themselves and anything that reads creator reflectively. Since the field values stay the same, group, impl and isSingleton are untouched, and VSimSupportCheckerImplHubInfo keeps true. The Javadoc on this class and several siblings still says DD, so I should update those comments too. A test should check that each registration still resolves to the same group, impl, singleton flag and creator as before.